Layouts that should scale with the screen come out wrong. Course cover heights, the course banner's width and height, and image sizes in several other adapters and screens are computed from a value that is not the screen width. Every width-based size should derive from the device's actual screen width, so covers, banners and grids fit the display.

In CourseMainAdapter, the cover height is computed as (width minus 12dp margins times (spanCount + 1)) divided by spanCount, then times 9/16. The banner width is width minus 24dp and its height is width times 3/8. The code comments call this width "屏幕宽度" (screen width), but the formulas read AppState2.pendingCount. That name is unclear and does not read as a screen measurement, so the cover heights and banner sizes do not track the display. AppState2 already has a field, screenWidth, that holds the actual width, so I will point every one of these calculations at it.

The same misuse shows up in many other files: RatingResultAdapter, ProductAdapter, LocalImageAdapter, PicsWorkView, ChooseAlbumAdapter, ImageMessage, PublishFragment, and others. They all need the same substitution, otherwise those screens stay mis-sized. I will also check whether anything still legitimately reads pendingCount as a count. A test should pin a known screenWidth and spanCount and assert that the cover height and banner width and height match these formulas. It should cover both a single-column and a multi-column span.